The view-binding class for UserListRowView looks up its views through short, cryptic helpers, Utils.c and (in sibling bindings) Utils.b. Their argument order also differs from the rest of the project: the description string comes before the view id. That makes the bindings hard to read and inconsistent with other binding classes, some of which already use the descriptive helper names. I want UserListRowView's bindings expressed through the readable, conventionally ordered lookup and cast calls. The bound fields and the failure behaviour for missing views should stay as they are.

Right now UserListRowView_ViewBinding fills seven fields: lineTop, lineBottom, pictureView, nickname, description, loadingMessage and loading. Each goes through Utils.c(source, description, id). The typed ones are then wrapped in Utils.castView with the id, the description and the expected class: PictureView, PrcmMultilineEllipsizeTextView, TextView or RelativeLayout. The other bindings being converted, and the new InviteGiftCodeActivity$ViewHolder binding, use Utils.findRequiredView(source, id, description). That helper takes the id second and the description third, and the doc comment on the InviteGiftCodeActivity$ViewHolder binding says it throws when the layout lacks the view. So Utils.c is probably the same required-view lookup under an unclear name, with the id and description swapped.

The change is to call findRequiredView with (source, id, description) and leave every castView call as it is, with the same id, description and class. lineTop and lineBottom take plain views, so they get findRequiredView alone and no cast. One trap is the swapped order. If I forget to move R.id.* in front of the string, the code still compiles only if the types happen to match, which they don't (int versus String). The compiler should catch it, but I'll check each line anyway so every id stays paired with its own field description. I'm not switching to the InviteGiftCode style, with its View temporary and explicit casts. The sibling classes keep the inline nested form, and I want this file to match them.

The same rename runs through the other bindings. The ImageViewHolder binding also needs Utils.b replaced with castView, and any leftover call sites of c or b still need a look. A test should inflate the row layout and check that all seven fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.